On the market detail screen, the tab strip that switches between the depth view and the deal history view does not follow the app's colours. The selected tab text, the unselected tab text and the indicator should use the app's own text and icon colours, so the strip matches the rest of the screen.

The setup for the depth/dealt pager builds the titles, attaches an NVPagerAdapterbitbank with the depth and dealt fragments, sets offscreenPageLimit to 2, and then calls setViewPager on stlDepthDealt. Nothing styles the strip, so its selected text, unselected text and indicator colours come from whatever defaults the tab layout has, probably from XML attributes or the widget's built-in values. That is why it looks out of place next to the themed screen. I'll set textSelectColor, textUnselectColor and indicatorColor in code, resolved with ContextCompat.getColor from R.color.text_color_bitbank and R.color.normal_icon_color_bitbank.

Setting them in code rather than in the layout keeps the styling beside the other setup in this method and resolves the colour resources through the current context. I set them before setViewPager on the assumption that the tabs are built and tinted there. Whether the strip also repaints when these properties change after binding still needs checking. Both colour resources need to exist; they may also need night variants. A test or screenshot should confirm that the selected and unselected titles and the indicator show the expected colours, both at first load and after swiping.